When the home page has no start date yet and I pick one from the day counter's date picker, the counter should show the days since that date. A screen that is closed early should also leave nothing behind, such as a late rate dialog.

Today MainActivity keeps pagerAdapter as a static field. Its own comment says it refers to whichever MainActivity ran init last, and it holds that activity's fragment manager. The date picked on the home page probably asks for a page refresh through that shared adapter. If an earlier MainActivity is still what the field points to, the refresh reaches a stale screen and the visible day count never updates. Leftovers make this worse. onDestroy only pauses the banner, so the handler's delayed rate dialog, its queued posts and the three Firebase ad listeners all outlive the screen. I'll make pagerAdapter an instance field and keep the listener handles so they can be removed. onDestroy will then clear the handler, remove the listeners and destroy both ad views.

Callers that reach MainActivity.pagerAdapter statically still need a look and a switch to the instance. The home page test starts with no date, picks one 40 days back, waits, and expects "40". The rate test checks that a screen closed within three seconds never shows the rate dialog.